On the "my services" editor, committing an edit does not reliably save what the user sees. The saved list is taken from a temporary store, so edits can be dropped or stale entries kept. The committed list should be exactly the user list on screen.

Right now statusChange toggles between edit and commit. On commit it disables editing on the adapters and reads the list saved under "list_container2_menu_users_temp". It writes that list to "list_container2_menu_users", posts "action_choice_module_callback" and calls goBack. The comment says addSelectedMenu writes the temp key. So any change that does not go through that path never reaches the temp key, such as removing an item or reordering by drag. It also means that a commit with no additions stores whatever was left in the temp key, maybe null or a list from an earlier session.

I could try to keep the temp key in sync at every mutation point. But mUserList already is the list the screen shows, so I'll persist mUserList directly and drop the temp read. The old comment goes too. Whether anything else still writes or reads the temp key needs a look. A test should open the editor, remove or reorder an item, commit, and check that the persisted key matches the displayed list and that the callback event fires.